The timer screen's resume-time setup has fallen out of step with the rest of the timer code. It still uses the fragment's old names for the receiver, the empty-state prompt and the list, expects a mutable timer list from the DAO, and passes the adapter callbacks in their old shapes. The fragment's onResume also cannot launch it the way it launches its other jobs. On every resume the screen should register for the TIMER_TICK, TIMER_STOPPED and TIMER_RESET broadcasts, load the stored timers, show the "add timer" prompt only when none exist, and bind the list.

TimerReceiverSetupJob is a suspend extension on TimerFragment. It creates a TimerReceiver, registers it as not exported for TIMER_TICK, TIMER_STOPPED and TIMER_RESET, reads all timers, hides or shows the prompt layout, builds a TimerAdapter and attaches it. It still refers to timerBroadcastReceiver, addTimerLayout and recyclerView. The fragment now exposes registeredTimerReceiver, emptyLayout and rvTimer. It also types the DAO result as a MutableList, but getAllTimers now returns a plain List.

The adapter's callbacks have changed shape. Start/stop now receives the whole AlarmTimer plus an isRunning flag. The start callback receives an id and a second, unused argument. Delete receives the timer and an Int. handleStartStop still wants the id, the time left, the running flag, the initial time and the enabled flag. So I pass timer.timeLeftInMillis as the current time and derive the initial time in milliseconds as (hour * 3600 + minute * 60 + second) * 1000, using Long arithmetic so large durations don't overflow Int. The unused callback parameters get underscores.

The fragment is Java and now extends the plain Fragment. Its onResume launches work through U5.w_2.k with `new …(this, null)`, the same way onViewCreated launches the first-run job. A Kotlin suspend extension is awkward to call from Java. So I add a small class of the same name that implements suspend (CoroutineScope) -> Unit, takes the fragment and an unused completion argument, and delegates to the extension. The first-run and delete jobs get the same wrapper, which keeps the three launch sites consistent. Rewriting the fragment in Kotlin would be a much larger change.

Registration happens on every resume, so the receiver must be unregistered on the matching pause or stop. That pairing still needs a look in the fragment. For tests, I want to pin down four things. After resume with an empty database, emptyLayout is visible. With stored timers, it is gone. rvTimer holds the adapter. The start/stop callback hands handleStartStop the computed initial time and the stored time left. I also want to check that the receiver actually gets the three actions.